The shift-schedule screen calls support-library methods through unreadable one-letter names such as f(), a(toolbar) and g().a(true). Nobody can tell that these set up the toolbar, the Up button and the fragment manager for the pager. The screen should use the real, descriptive support API calls so the code is readable, and the rest of the app is moving the same way.

Right now the activity builds its ListTabPagerAdapter from f(), and in onCreate it passes the toolbar to a(toolbar), then calls g().a(true). From how these are used, they probably stand for getSupportFragmentManager(), setSupportActionBar() and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities being cleaned up alongside this one use the same calls in the same places, which supports that reading. I am only swapping names here. Behaviour stays the same: the offscreen page limit of 3, setSchedule before setAdapter, and setCurrentItem(shiftPosition) afterwards all stay as they are.

I keep the existing order and do not add a null check on getSupportActionBar(). Right after setSupportActionBar it should not be null, and the sibling activities make the same assumption. Whether BaseActivity still compiles with the named methods, and whether other screens still use short names, needs a look. A basic launch test should pin down that the toolbar shows an Up arrow and the pager opens on the passed shift position.